The conversation and like lists still build their rows on the old DelegateAdapter, while the rest of the app has moved to BaseListAdapter with type groups and linkers. Row delegates still point back to the old adapter, so they cannot reach the adapter actually showing them. Every delegate should know its real adapter, including delegates registered through a group.

Today BaseItemDelegate keeps a DelegateAdapter field, and its setAdapter is package-private. Only code inside the delegate's own package, probably DelegateAdapter.addDelegate, can wire it up. BaseListAdapter lives in the adapter package, so it cannot call setAdapter as things stand. Delegates registered there therefore return null from getAdapter(). I am retyping the field and getter to BaseListAdapter and making setAdapter public. BaseListAdapter then sets itself on the delegate in register, and also when a group's binderFor result first enters its delegates list.

The group path matters. In MessagesConversationListFragment the delegates go into BinderGroup.binders and are only added lazily in getItemViewType, so they must be attached there as well. Callers such as BaseConversationFragment, and anything that reads getAdapter() from a delegate, must switch types. I will probably also forward onViewDetachedFromWindow so delegates get it as before. A test should check that getAdapter() returns the owning adapter for both direct registration and a linked group binder.